The set-time screen's binding names its seven views option1 through option7. Nothing in those names says which one is cancel, custom time, no limit, or 15, 30, 60 or 120 minutes. The activity and the playback tests have to remember that option4 means 15 minutes. The listener class is also called a "position" listener, but the ints it carries are source ids, not list positions. I want each view named for what it does, and the listener named for what it carries. Click behaviour must not change: every option still stores the same time or closes the screen as before.

Today SetTimeBinding extends SleepBaseBinding and implements PositionClickListener.ItemClickCallback. Its constructor clears the tags on option1 through option7 and on rootLayout, then tags the root with R.id.dataBinding. It builds seven PositionClickListener instances with ids 1 to 7 and sets the 0x2 dirty flag. When that flag is set, executeBindings attaches the listeners out of view order: option1 gets clickListener7 and option2 gets clickListener5. option3 gets 6, and option4 through option7 get 1 through 4. onItemClick then turns each id into the int it publishes to the view model. The comment notes that option1 uses id 7 and publishes 5, and option2 uses id 5 and publishes 7.

The problem is only naming, but it spreads. SetTimeActivity fills in the labels through binding.option4 to option7. The playback test picks the option4/5/6/7/3 views by index to mean 15, 30, 60 and 120 minutes and no limit, and uses option1 and option2 for close and custom. Anyone reading that has to hold the mapping in their head. From how the test uses them, option1 is cancel (a LinearLayout), option2 is custom and option3 is no limit. option4 to option7 are the four minute choices.

I don't want to rename fields inside SleepBaseBinding, because its generic option fields don't describe this screen, and it may be shared elsewhere, which I'd have to check. I'll give this screen its own abstract base, SetTimeBindingBase, extending ViewDataBinding. It holds cancelLayout, customText, noLimitText, minutes15Text, minutes30Text, minutes60Text and minutes120Text, plus the viewModel field. The constructor still accepts setTimer and timeListLayout so the existing super call keeps its shape, but it doesn't store them. I need to confirm the order of bindings[...] in the super call matches the new parameter order. The first argument must be a LinearLayout for cancelLayout, and the last one is the timeListLayout LinearLayout. SetTimeActivity has to switch its generic binding type to the new base. I'll rename its onValueChanged parameter from resId to id, since it is not a resource id.

For the listener I'll rename PositionClickListener to SourceIdClickListener. MixBinding also implements its callback and builds three instances, so it changes in the same pass. While I'm there I'll use the imported short name instead of the fully qualified one.

The important thing to keep is the wiring. cancelLayout still gets clickListener7 and customText gets 5. noLimitText gets 6, and the four minute views get 1 through 4 in order. The onItemClick cases stay untouched, so every view publishes the same value as before. I'll update the comment to name cancelLayout and customText and keep its warning that the pairings and the cases change together. The tag clearing, the root tag and the 0x2 flag stay as they are. If the flag were lost, nothing would be clickable.

The playback test should pin the behaviour down through the new names. Clicking minutes15Text, minutes30Text, minutes60Text, minutes120Text and noLimitText stores 900000, 1800000, 3600000, 7200000 and -1 under the play-time key. Each click sends CMD_UPDATE_TIME and finishes the screen. Clicking cancelLayout and customText each finishes its screen. The same test also moves to clearer names on the play screen's binding, which are being renamed alongside.